The request class that returns raw response bytes is built on types and members with unclear short names (a base class a.b.c.o, a listener a.b.c.q.b_2, overrides named b, m and h, a field k). It does not fit the project's other network code, which uses the Volley library by its public names. It should subclass Volley's request type directly, with the same behaviour: no caching, raw bytes passed to the listener, and cache headers parsed from the response.

Today ByteArrayRequest extends a.b.c.o<byte[]> and turns caching off by writing this.k = false. It delivers results through b(Object), which casts to byte[] and calls responseListener.a. It builds its result in m(a.b.c.l) from networkResponse.a and a cache entry from f_2.z, and it returns its headers map from h(). What those names mean is unclear from the code. Nearby activities are moving to com.android.volley's Response, VolleyError and JsonObjectRequest, so this class should match. I will map each piece to Volley's public API: Request<byte[]>, setShouldCache(false), deliverResponse(byte[]), parseNetworkResponse(NetworkResponse) using networkResponse.data, and HttpHeaderParser.parseCacheHeaders wrapped in Response.success. The listeners become Response.Listener and Response.ErrorListener, and h() becomes getParams(). I am choosing the typed public methods over keeping the loosely typed b(Object), because the public names make the overrides checkable by @Override.

The byte[] cast in deliverResponse becomes redundant but harmless. I am not changing behaviour here. The constructor still ignores its headers argument and keeps the field null, and that probably needs a separate look. Callers that build this request with the old listener types also have to change, and that still needs checking across the project. A test should confirm that shouldCache() is false, that parseNetworkResponse returns a successful Response carrying the same bytes, and that deliverResponse hands the array unchanged to the listener.